The cart screen and a few profile views set view visibility with bare numbers such as 0, 4 and 8. Readers have to recall which number means visible, invisible or gone, and some call sites carry comments that exist only to explain those numbers. This makes the show and hide logic for the empty cart, order list, progress spinners and toolbar title hard to review, and easy to get wrong. The visibility calls should say what they mean directly, and every screen should behave exactly as it does now.

In CartActivity every visibility change passes an int literal. updateItemCount uses `number > 0 ? 0 : 4` and needs a two-line comment saying 0 is VISIBLE and 4 is INVISIBLE. hideContentProgress passes 8 under a comment saying 8 is GONE. showContentProgress, showProceedProgress, resetProceedButton, the empty-cart and filled-cart paths, the setup that hides centerTitleToolbar, and clearView all do the same with 0, 4 and 8. None of this is a runtime bug. The numbers match the framework meanings the comments give. The cost is that you cannot tell "invisible but keeps its space" apart from "gone" without decoding a digit. Some of these calls, such as the pairing of cartEmptyContainer and orderContainer, depend on exactly that difference.

The fix that fits the code is to swap each literal for its named constant on View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8, following the mapping the existing comments state. I am not wrapping these in show/hide helpers or a small visibility utility. The class already has small intent-named methods like showContentProgress and hideContentProgress. Adding another layer would only move the numbers around, while the constants make each call self-describing. I keep INVISIBLE and GONE exactly where they are now. Turning an INVISIBLE into GONE would change layout, for example the item-count label that deliberately keeps its space when the cart is empty.

Comments that only translated the number become noise once the constant is there. I shorten the one in updateItemCount to just the intent: an empty cart keeps the label's space but hides it. The comment that explains why the progress view uses GONE still says something useful, so it can stay. I leave the other comments in these methods as they are, including the alpha note on cartOrderProceed and the note that the quantity goes to the bottom bar badge. CartActivity needs android.view.View available. It probably already imports it, but that still needs a look.

The same pattern appears elsewhere, and I fix it in the same pass. FreshItemsFadeInRunnable sets the empty view visible with 0 and needs the View import added. ItemViewHolder shows its progress bar with 0. ImageLoadListener hides the progress bar with 8 in both onLoadFailed and onResourceReady. It also needs the import, and its "Eight is View.GONE" comment can be cut down to the part about Glide's default failure handling. Other files probably use the same literals too. A project-wide search for setVisibility with a numeric argument is worth doing, so the convention does not stay half-applied.

Because behaviour must not change, a test should pin down the resulting states rather than the source text. After showContentProgress, cartEmptyContainer and orderContainer should be INVISIBLE and contentProgress VISIBLE. The empty-cart path should leave the empty container VISIBLE and the order container INVISIBLE, and the filled-cart path the reverse. clearView should leave both INVISIBLE. updateItemCount with 0 should give INVISIBLE, not GONE, and with a positive count VISIBLE. hideContentProgress should give GONE. For the image holder, starting a load with a non-null URL should make the spinner VISIBLE, and both load success and failure should make it GONE.